The update download path is hard to follow because its names don't match what it passes around. The downloader's two weak references are called a dialog/status target and a recycler/list target, but callers hand it the activity and the status button. Its last argument is called a minimum size, yet it carries the update's version code, which then decides whether the downloaded APK is verified. The names and comments should say what each value really is, across the prompt, install click and downloader, with no change in behaviour.

Right now `UpdateDownloader` stores `statusTarget` and `listTarget`, filled from constructor parameters named `dialogRef` and `recyclerRef`, plus a `minimumSize`. In `run()` the stored value is copied into a local `minimumSize`. When it is positive it goes to `LicenseInfo.verifyDownloadedApk`, and the comment says a zero or negative minimum size skips verification. Following the value back, `UpdatePromptAction` calls it `updateSize` and `UpdateInstallClickListener` calls it `fileSize`. `UpdateCheck` reads `versionCode` from the manifest, and that is probably what feeds this chain. So the "size" is a version code. The references are the activity and the button that `LicenseInfo.showStatus` updates. The names suggest a size check that doesn't exist.

I'll rename the downloader's fields and parameters to `activityRef`, `buttonRef` and `expectedVersionCode`, and reword the skip comment to talk about the expected version code. The local in `run()` can keep its old name for now, since only its source matters. I'm also dropping the redundant locals in `run()`: the `context` copy that shadows the field, and the `chunk` alias for `read`. The running total and the free-space comparison then use `read` directly, which is the same value. `UpdateCheck` has the same redundant `context` copy. I could change the types or add real size checking instead, but that would change behaviour, and I only want the meaning to be readable. The constructor parameters in `UpdatePromptAction` and `UpdateInstallClickListener` get matching names, and the prompt's doc comment drops "expected size". While I'm there, the listener's literal `26` becomes `Build.VERSION_CODES.O`.

Nothing should behave differently. A test should check that the manifest's version code reaches `verifyDownloadedApk` unchanged, that zero skips verification, and that the too-large/not-enough-space and too-small download errors still fire at the same bounds.